Themed screens get their settings by casting the application object to a base application type and calling an accessor that the other screens and services no longer share. Every screen should reach the shared settings through the one concrete application class the rest of the app uses, so the theme loads without a cast or lookup failure.

In onCreate, ThemedActivity casts getApplication() to BaseApplication, calls getAppComponent(), and reads getSettings() from the result. That settings object supplies the stored ThemeSetting.Style, which is used unless a style is already held in the ThemeViewModel. The related code is moving to FreeGoogleApplication: ScreenActivity (a subclass of ThemedActivity), the dialog fragments, the widget provider and PlaybackService all cast to it. ScreenActivity also drops getAppComponent() for getComponent(). If ThemedActivity keeps the old cast and accessor, it would probably be the one place still tied to the old type, and every themed screen would break at onCreate.

So I switch the import and the cast to FreeGoogleApplication and call getComponent().getSettings(), the same chain ScreenActivity uses. I leave the override logic alone. Other callers still use getComponents() or the appComponent field, so those accessors on FreeGoogleApplication still need a look. A test should start a themed activity under the real application and check that the stored theme is applied without a ClassCastException.